CrashHandler has two entry points for reporting a handled error. report(message, context) is only a thin wrapper that forwards to sendCrashReport. Callers are split between the two names. We want a single reporting call used everywhere, with the redundant alias gone, so reporting behaviour lives in one place.

CrashHandler.report just calls sendCrashReport with the same message and context. It adds nothing. Still, FileUtil calls it in two places: the fallback when building rootDir from external storage fails, and the catch around saveOrUpdate in the book-deletion helper. WordTestFragment also calls it in its DbException handler. Dropping the alias and pointing these callers at sendCrashReport removes the ambiguity. Runtime behaviour stays identical, because the message strings and contexts pass through unchanged. I could do the opposite and keep report as the public name, but sendCrashReport already does the work, so it should be the survivor.

Once report is deleted, any caller left behind fails to compile. So I'll search the whole project for CrashHandler.report, not only the files I already know about. Callers should keep reporting the same text as before. There is no real logic to test. A successful build confirms nothing still references the removed method.